Afterpay checkouts can't be posted with a card today. Afterpay issues a one-time card: a token, a card number and an expiry. The payment method factory has no way to turn those into the checkout credit card the order needs. We need the factory interface to support building that card from the token and card details.

Separately, several factory methods accept nullable inputs that callers never really pass as null, which hides mistakes. Those inputs should be required, so a missing value shows up at compile time and not as a half-built payment.

The interface currently takes a nullable EccsCustomerInfo in createUserPaymentMethods. createEccsPayment takes a nullable payment method and token, the credit-card overload of createDomainPaymentMethod takes a nullable card, and the address overload and createPostCheckoutCreditCard take a nullable DomainPaymentMethod. The doc comments even advertise that these may be null, yet each still promises a non-null result. That forces the implementations to invent something from nothing. I want to make those parameters non-null and reword the comments to match. The contact stays nullable in createDomainPaymentMethod, and the card id and low-value token stay nullable in createPostCheckoutCreditCard. Callers that pass possibly-null values will stop compiling, so I need to go through the call sites, probably in the checkout domain and view-model layers, and handle null there explicitly.

For Afterpay I'm adding a factory method that takes the credit card token, card number, expiry month and expiry year, all non-null, and returns a CheckoutCreditCard. I could reuse createPostCheckoutCreditCard, but that one builds from a DomainPaymentMethod, and the Afterpay card has no billing address and is never saved to the account. So a dedicated method is clearer than a fake payment method. In PaymentMethodFactory, the type comes from the card number, the last four digits become the suffix and the first six the BIN prefix, and the id and address fields stay null. EmptyPaymentMethodFactory needs an override too, or it won't compile. It will follow that class's existing TODO stub convention.

Tests should check the Afterpay card: that the token is set, the last four and first six digits are right, the type is resolved from the number, the expiry fields are correct, and both save flags are false. I also want to know what a card number shorter than six digits does, since take and takeLast just return what is there.